Every screen subclassing AndromoActivity has to repeat the same boilerplate: a static NavigationHelper, an isParentReachable override calling it with "material", isToolbarEnabled returning true, and getHandleCustomWindowColor returning false. New screens should only have to declare what actually differs between them.

Right now AndromoActivity declares isParentReachable, isToolbarEnabled and getHandleCustomWindowColor as abstract. MainActivity and PhotoContentActivity each implement them identically. Each keeps its own static NavigationHelper so that isParentReachable can call navigationHelper.isParentReachable(this, "material"), returns true for the toolbar and returns false for the custom window colour. Among these overrides and isDetailActivity, the only difference between the two screens is isDetailActivity, false in MainActivity and true in PhotoContentActivity. I am giving the base class concrete defaults: the toolbar on, no custom window colour, and a parent counted as reachable when getParentActivityClass() is not null. The alternative the code suggests, keeping NavigationHelper and the "material" argument, only carries the duplication along. The risk is that the new check may not give the same answer the helper gave.

Because of that, I still need to check that getParentActivityClass resolves getParentClassNamesArray the same way NavigationHelper did. Both subclasses keep their own isDetailActivity. A test should pin down that Up appears on PhotoContentActivity when it has a parent, and that MainActivity still has a toolbar.